The Kotlin view models for sales cannot get what they need from the sales DAO. They need to read the most recent sale, load one invoice together with its line items, and save a sale and its items. Today the DAO only exposes a raw-typed fetch by id and a change-observing flow, so these screens cannot be wired up cleanly. The sales DAO should offer these reads and writes as suspend-style calls with proper generic types, matching what the other DAOs now provide for their view models.

At the moment SalesDao has fetchById, which takes a raw Continuation and runs LedgerQuery kind 10 through RepositoryHelper.performQuery. It also has an observer over tableFlow on both "Sales" and "SalesItems". The insert and update adapters are built in the constructor, but nothing public uses the insert adapters. So Kotlin code that wants the last sale, a sale with its items, or an insert has nothing to call. The raw Continuation also gives Kotlin no result type, so callers would have to cast.

I'll type fetchById's continuation as a List of SalesItems. Then I'll add fetchLastSale over QueryDispatcher 19, loadSalesWithItems over LedgerQuery kind 8 returning a Map of Sales to its item list, and insertSales and insertSalesItems. The CustomerDao, ItemDao and DatabaseDao changes route their suspend calls through f4_2.c, so I'll do the same here rather than reuse performQuery. Reads pass true, false and writes pass false, true, the same flag pairs the customer reads and inserts use. Each insert is a lambda that calls the existing insert adapter on the connection and returns Unit.INSTANCE. I loop over the items list inside one call so the whole list goes through a single f4_2.c call.

Some points need care. fetchLastSale should probably give null when there are no sales, and the view model has to handle that. An empty items list should simply insert nothing. QueryDispatcher 19 and LedgerQuery 8 still need checking to confirm they are the last-sale read and the sale-with-items join. A test should insert a sale and its items, then check that fetchLastSale returns that sale and that loadSalesWithItems maps it to exactly those items.